In the group management screen, the string that collects a group's contract keys is called `temp` in several places: the delete flow, both save-order flows, and the parameters of `updateDelete` and `update`. The comments that explain the trailing-comma convention and when `null` is stored also refer to it as "temp". That name says nothing about what the string holds, which makes the group-saving logic harder to read and review. The variable, both parameters and the comments should use a name that says what the string is. Behaviour must not change at all.

Every path that writes a group's contracts builds the same thing. The delete handler, the token and no-token branches of the save-order logic, `updateDelete` and `update` all work with one comma-separated string of exchange number plus contract number, with a trailing comma after each key. In each place that string is a local or parameter named `temp`. It sits next to `tempStr` and `tempList`, which are different things: a list of key strings and the group's keys minus the deleted ones. So "temp" gives a reader nothing to tell the concatenated result apart from its inputs. The comments make it worse, because they describe the convention in terms of "temp", as in "temp always ends in a comma" and "An empty temp clears the group to null".

I want a name that states the content, so I'll use `contractKeys`. It matches what is appended, `${exchangeNo}${contractNo},` or a `$s,` from the stored list, and it reads well in the comments: "contractKeys always ends in a comma". I'm leaving `tempStr`, `tempList` and `exchangeContract` as they are. Renaming them would widen the change, and `exchangeContract` already describes the comma-stripped form that goes to `resetVipData`. The same kind of rename of a vague local is probably happening in other screens, such as an intent variable and a scroll-position variable, so this fits a broader readability pass.

The rename has to be complete and consistent inside each scope. In the delete handler the local is declared before the `filterId == 1` branch, filled in either branch, and then passed to `updateDelete`. In both save branches it is declared, filled in the "all" loop or from `tempStr`, sliced into `exchangeContract`, and passed to `update`. The parameters of `updateDelete` and `update` take the same name, so each body reads the same as its callers. The KDoc on `update` and the inline comments in both functions need the new word too. Otherwise they would point at an identifier that no longer exists.

On edge cases, nothing moves. `updateDelete` and `update` still check the string with `TextUtils.isEmpty` before dropping its last character, and still store `null` when it is empty. The grouped delete path still leaves the string empty when the stored contracts contain no comma. `deleteVipMergedKeys(cList)` is still called with only the removed keys before `updateDelete`. `update` still writes nothing without an app token. I'm deliberately not touching any of this logic, including the slicing into `exchangeContract` in the save paths. A rename that also changes control flow would be much harder to review.

Beyond this file, nothing else needs to change. Both functions are private, so no outside callers depend on the parameter names. Kotlin named arguments could in principle bind to parameter names, but every call here is positional.

For verification, the compiler catches any missed occurrence, since a stale `temp` would fail to resolve. I'll still search the file for leftover "temp" in comments that refer to this string. If tests exist or get written, they should fix the behaviour the rename must preserve. A list of keys passed to `update` or `updateDelete` should come out stored as "A,B" with no trailing comma. An empty string should store `null`. The "all" save should renumber `sortNo` from 0 in display order. The same inputs should give the same stored contracts before and after.